The click-throttle helper is called `SystemUtil.isClickAllowed()`, but it returns true when a tap should be ignored. Every caller returns early on true, so the name says the opposite of what it does. This misleads anyone reading or adding a click handler. The name should state that true means a repeated click.

In this login listener, the WeChat, password and SMS branches each begin with `if (SystemUtil.isClickAllowed()) return;`. The class comment says each button except back is ignored while that method returns true. The wrappers elsewhere (`FastClickUtils.isFastClick`, `Util.isFastClick`, `KeyboardUtils.isFastDoubleClick`, `ClickGuard.isRepeatedClick`) describe the same result as "true for a tap that comes within a second of the last one that went through." So the behaviour is correct and the name is wrong. I would rather rename the method to `isRepeatedClick` than invert its result. Inverting it would mean flipping every guard, and a single one missed would silently block or allow taps.

The rename has to reach every caller in the project at once, or the build breaks. That includes the many listener classes, the search fragments' `submitSearch`, and the wrappers, whose own names already read correctly. I also update the doc comment here so it names the new method. Nothing about the throttle logic changes. A test should confirm that a second call within the window returns true, that a call after the window returns false, and that the login handlers still return early on true.